Several methods across the codebase store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, with behavior unchanged, so the code reads more cleanly.

In GalleryNode, loadImage assigns the result of decodePicture(uri, 1024, 1024) to bmp and returns it. orient builds a rotated bitmap with Bitmap.createBitmap into b and returns that. The same pattern appears in NodeVault's stream getter, the VaultNetworkHelper token task, NodeFlickr.HexDigit, ContentItem's size string, and PlaylistsViewListAdapter's child lookup. None of these locals is used for anything else. The cleanest fix is to inline each expression into its return statement. I considered leaving the locals for debugging breakpoints, but the analysis warning and consistency win out.

Edge cases are mostly about keeping semantics intact. In orient, the return must stay inside the try so the OutOfMemoryError catch still covers createBitmap. In the adapter, it must stay inside the synchronized block and the try, so the NullPointerException handling is unchanged. The HexDigit cast to char must stay around the whole conditional. Existing tests should pass untouched. A quick check that HexDigit(12) still yields 'c' would be worthwhile.